The toolbox view model has grown into one large class that does everything itself: it loads the initial state, scans installed modules and reads every hardware and system source (charge, SoC, fan, brightness, FPS, Wi‑Fi, system info). That makes it hard to navigate, review and test one data source at a time. I want the per-source reading and initial-load logic split out of the view model into their own units, with the polling loop, concurrency, caching and results unchanged. The system-info field on the data state should also get a clearer name.

Today `ToolboxViewModel` builds its first state inside `viewModelScope.launch`. A `coroutineScope<InitialLoad?>` runs `readAll()` and `detectInstalled()` side by side, skipping the module scan when the root permission is not authorized, and wraps both in an `InitialLoad` whose `deviceFreqs` is always null. After that, `readLight` refreshes only the charge on top of a base snapshot, and `readAll` tries a `RootExecutor.prefetch(ModulePaths.PREFETCH)` while swallowing any error, then starts seven `async` reads for charge, SoC, fan, brightness, FPS, Wi‑Fi and system info, with system info going through `readSystemCached`. Every helper, the state flow and `systemReader` are private, so none of it can move out of the class.

My plan is to move each reader, and the initial-load block, into separate files as top-level or extension functions on the view model. I expect names like `readAllCharge`, `readAllSoc`, `readAllFan`, `readAllBrightness`, `readAllFpsRec`, `readAllWifi`, `readAllSystem` and a `loadInitial(authorized, app, viewModel)`. Those functions need `_state`, `systemReader`, `readSystemCached`, `detectInstalled` and the `InitialLoad` type, so those members go from private to internal. I considered pulling the readers into a separate repository class that the view model owns. That is cleaner, but it means constructor wiring and moving the cache state. Extension functions keep every call site the same shape and change far less. The downside is that `_state` becomes writable from anywhere in the module, so I need to watch that only the new reader files actually use it.

`sysCache` stays private. That means `readAllSystem` has to call `readSystemCached()` and must not hit `systemReader` directly, or the TTL behaviour is lost: reuse while the cache is under 60 s old, and also reuse when the clock runs backwards and the difference goes negative. `readLight` and `readAll` keep their own `coroutineScope`/`async` structure, so the reads still run in parallel and a failure still cancels its siblings, just as now. The prefetch stays in `readAll`, before the parallel reads, with its error swallowed.

`loadInitial` has to return a nullable `InitialLoad` so the `?: return@launch` exit keeps working. It also has to keep the authorized check around the module scan and keep running the two loads concurrently. I still need to decide whether it keeps setting `deviceFreqs` to null. The caller copies `initial.deviceFreqs` into state either way, so whatever it returns will show up. The old comment saying the field is always null should go with the moved code, or be rewritten to match what the new function does.

Beyond this file, I'm renaming `AppState.Data.info` to `system`. So the data class, and probably the composables and any other place that reads `.info` off the data state, need updating. The compiler should catch all of these. The new reader files must sit in the same module so `internal` gives them access.

Tests should pin down a few things. First, `loadInitial` with authorization false returns an empty installed-modules list and does not scan. Second, `readAll` fills every field of the data state, with `system` coming from the cached path. Third, `readLight` replaces only `charge` and leaves the rest of the base untouched. Fourth, two system reads within 60 seconds reuse the cached result.